The init screen reruns its pre-initialisation every time the country chooser becomes ready, even after initialisation has already happened. Switching host also fails badly: if clearing the session errors, the environment flag stays flipped and the user is not told anything. Both should behave correctly.

When the country chooser reports ready, the `whenReady` callback calls `startPreInit()` with no condition. So if the view is set up again while the view model is already initialised, pre-init runs a second time. The view model exposes `isInitialized`, so I skip `startPreInit()` when it is true. I leave the analytics tracking, `updateUI()` and the Play Services availability check as they are.

In `onHostChangeClicked`, the `isProduction` flag flips before `clearSession` completes. The `onError` branch only calls `dispose()`, which leaves the flag inverted while the app keeps running, and the user gets no feedback. The original value is already captured in the `isProduction` local. On error I write that value back through `dataManagerDelegate.isProduction(...)` and show "Could not switch host" via `delegate.showMessage`. I also update the KDoc so it describes this behaviour. Tests should check that pre-init is skipped when the view model is initialised, and that an error leaves the original flag in place and shows the message.